When a page in the H5 web view asks for a camera capture and the camera permission has not been granted yet, the file chooser is not tracked properly. The page's file input can hang after the user grants or denies permission. Capture should continue once permission is granted, and the page should always get a result, empty if capture cannot happen.

Today the image-capture branch of the file chooser stores filePathCallback and marks the request handled only when captureImageFromCamera() returns true. When the camera permission is missing, that call probably triggers a permission request and returns false. So the callback is dropped and handled stays false, even though a permission flow is underway. Later, passPermissons() calls captureImageFromCamera() again but ignores the result, and forbitPermissons() only logs. Either way the WebView is never told that the chooser finished, which can leave the input unable to open again.

I'll store the callback before trying to capture. I'll treat the request as handled either when capture starts or when the CAMERA permission is not granted, since the permission listener now owns the callback. Otherwise I'll clear it so the fallback path does not see a stale callback. In forbitPermissons(), and in passPermissons() when capture still fails, I'll deliver null and clear the field. A test should pin down three cases: denying permission gives exactly one null, granting permission then capturing gives a result, and a failed capture after grant gives null.